The medal VIP expiry field in MedalBank, and the local variable in the medal card cell that holds it, are spelled "gradeExpireData" when they mean an expiry date. Rename them to "Date" so the names match what they hold and the JSON key grade_expire_date. Runtime behaviour must not change.

Today MedalBank stores the parsed grade_expire_date in a private Date field named gradeExpireData. The field is filled in parseJson through DateTimeUtil.strToDate, and any parse error is printed and swallowed. The getter getGradeExpireData returns the field. MedalCardCell copies the formatted value into a local String with the same misspelling, replaces null with "", and passes it into EXPIRE_TEXT_FORMAT. All of this is a naming slip; the logic itself is fine.

I'm renaming only the private field and the cell's local variable to gradeExpireDate. Both are private, so nothing outside these two classes can depend on them. I'm leaving the public getter getGradeExpireData as it is because renaming it would mean updating every caller, and I haven't checked all of them yet. That can be a follow-up once I've searched the project. Parsing, the null guard and the text format stay the same. Existing tests that parse a bank with and without grade_expire_date and check the getter and the expiry text should still pass unchanged.